The billing connection code and several other places call single-letter accessors, such as `f()` on the billing client, `a()`/`b()` on the billing result, and `e()`/`c()` on `Dispatchers`. Their meaning is unclear, and the billing result letters are not used the same way across files. Every call should use the libraries' named properties, so readers can tell which thread work runs on and what the connect and SKU reports contain.

Today `execute()` checks `source.billingClient.f()` to decide whether to run `successBlock` immediately. The connect callback reports `errorCode = billingResult.b()` and `errorMsg = billingResult.a()`. Queued blocks, and the clearing on disconnect, run on `Dispatchers.e()`. None of these names says what it means. The SKU and product-details handlers also pair the letters the other way round (`code = a()`, `message = b()`). So at least one place probably reports the wrong field, and nobody can tell which by reading. The fix is to use the real names: `isReady`, `responseCode`, `debugMessage`, `Dispatchers.Main`, and `Dispatchers.IO` for `c()`. I prefer this to adding explanatory comments or local wrappers, because the named API is what the libraries expose and it makes the intent obvious. The flow of the connect task should stay as it is. A ready client runs the block at once. A connection in progress queues it. A successful connect runs the caller's block, then the queued blocks, then empties the queue. A disconnect empties the queue without running anything.

The same rename has to go through every other caller: the SKU and product-details handlers, the push dispatcher, the live record manager, the goods sub-category view, the rank views, and the products model. Some may still need a look. A test should pin down that the connect report sends the response code as `errorCode` and the debug message as `errorMsg`. It should also check that queued blocks run on the main dispatcher and are then cleared, and that a disconnect drops them without running them.